Every Robolectric test class has to remember to reset the app's process-wide singletons, the diary database helper and the login state in AppState, or the next test inherits a previous test's database and login. Some classes reset before and after each test and some only after. The archive tests also clear FileProvider's roots. Every test should start as a fresh install without each class having to arrange it.

Right now each test class, including StatisticsTest, QuickCheckTest and the help, info, push, archive, food-diary and sync tests, has its own hook that calls DiaryDatabaseHelper.closeInstance() and AppState.getInstance().reset(). Some of these run only after a test and others run before and after. SyncTest repeats the same two calls in pointAppAtServer and again in restart(). The copies have already drifted apart, and a new test class that forgets the hook leaks state into whichever test runs next. The singletons outlive a test because Robolectric keeps one class loader, so the fix belongs in one shared place that runs around every test. It should not sit in yet another per-class base. I want to reuse the reset the app already has rather than add a second kind of teardown.

Once that shared reset covers the database helper, AppState and the FileProvider roots, the per-class hooks and their imports can all go. Still to check: SyncTest's restart() uses the reset mid-test to stand for a process restart, so removing its calls only works if a new launch still starts without a cached helper or login. A test should pin down that a suite run in any order leaves no login or diary rows from one test visible in the next.